The persistence manager reached through the local session bean only offers part of what the persistence manager API provides. Code running inside the container that is handed this proxy cannot update only selected fields, run finds limited to chosen fields or with distinct results (paged or streamed to a message handler), run native SQL queries (paged or not), or ask for the table, column, primary-key and foreign-key names behind a field. Those calls should work through the local bean exactly as they do elsewhere, so callers need not care which persistence manager they were given.

The proxy implements PersistenceManager by passing every call to the bean's local interface held in obj. Methods that declare TransformException pass it straight on, and methods without a checked exception, such as hasFreeKeys, let the local bean's failures arrive unchecked, as the existing comment there says. The wider persistence manager API probably now carries the field-aware update and find overloads, the two findSQL forms and the dbGet* lookups, so the proxy has to provide them. The local interface and the session bean need the same methods too: the bean calls the wrapped manager, sends failures of the TransformException methods through handleException, and wraps a RemoteException from the dbGet* lookups in an EJBException.

I keep each new proxy method a one-line delegation and add no exception translation. I could catch EJBException around the dbGet* calls and convert it, but hasFreeKeys already shows the convention for methods without a checked exception. Sticking to it keeps the proxy consistent and leaves exception policy in the bean. StringList has to be imported for the fields parameters and the key lookups.

The main risk is getting the argument order wrong. findSQL takes start and count before params, while the paged find overloads take them after distinct, and the two void find forms put the MessageHandler just before the context. Because these are local calls, the handler and the field list are probably passed by reference, so streaming results reaches the caller's handler directly. A test should use a stub local object to check that each new proxy method forwards its arguments in the same order, returns the delegate's result unchanged and lets a TransformException through unchanged. It should also check that a null fields list or empty params array is passed through rather than replaced, and that the two dbGetTableName overloads each reach the matching delegate method.